ShortVideoTest depends on Robolectric's native graphics mode to make a long video title wrap onto a second line. That ties the test to native text measurement. The test should run under the default legacy layout and still show a two-line title sharing a row with 红色足迹寻访.

Right now ShortVideoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that text is measured the way it is drawn. That lets the title "微视频｜党员志愿者走进社区开展冬季送温暖活动" wrap naturally because it is too long for one line. Depending on native graphics is heavier than this test needs, and the test only cares that the title takes two lines. Under Robolectric's legacy text layout, lines break only at an explicit line break. So I drop the annotation and its import, and I put a "\n" into the title between 社区 and 开展.

The title is still stored next to 红色足迹寻访 so both share a row. The comment needs rewriting to explain why the newline is there. Any assertion that compares displayed text against `title` probably still works, because it uses the same variable. The test should still pin down that both the block and the full list show the stored video and that the two-line title does not break the row layout.